Tapping the clear-history button on the search screen deletes the user's search history at once. Only after the delete has finished does the "是否要清空搜索记录?" confirmation dialog appear, and its "清空" button then just reloads the lists. So the question is asked after the answer no longer matters: cancelling does nothing, and one stray tap wipes the history. The dialog should come first. Nothing should be deleted until the user confirms with "清空", and after the delete finishes the history and hot lists should refresh as they do now.

Right now the tv_clear_his click calls mSearchApi.clearSearchHot straight away. The dialog is built inside onNext's "api/app/search_log/del" case, which runs only when the delete response comes back. Its positive button calls getSearchLog, and the existing chain then fetches the hot list. The order is backwards: the destructive request goes out before the dialog, and the dialog's only real effect is a refresh. I also need to reword the header comment, because it describes this reversed flow as if it were intended.

The fix is to move the CircleDialog.Builder block into the click handler unchanged, with the same title, width, text, colour and "删除" negative button, so the dialog looks exactly as it does now. Its positive listener calls clearSearchHot instead of getSearchLog. The del case in onNext then just calls getSearchLog, so the log-then-hot chain still refreshes both lists after a real delete. I considered keeping the dialog in onNext and sending some preliminary request first, but that would add a round trip only to show a dialog. Opening it directly on click is simpler and matches what the user expects. If the user dismisses the dialog or taps the negative button, no request is sent and the lists stay as they are.

The test for this screen should check the gap between clicking and confirming. After clicking tv_clear_his, the fake server should still hold its one search log. After tapping "清空" in the dialog, the log count should drop to zero and layout_his should be GONE. That assertion is the one that fails under the current ordering, since the delete has already happened by the time the dialog opens.